The red packet detail screen no longer compiles against the reworked RecyclerAdapter. Its header binder still uses the old callback names for binding the header and supplying header data. It needs to match the adapter's current contract so the header keeps rendering the red packet config as it does now.

In this fragment, the anonymous RecyclerAdapter.ItemBinder passed to setHeaderBinder overrides onBindHeader and getHeadData. The adapter now exposes a single ItemBinder contract. Its binding callback is bindItem, and the RecyclerAdapter class reads header data through getHeadItems, which the HeadLayoutProvider interface declares. The old methods therefore no longer implement anything. With @Override on them, they fail to compile, and the header row would never be bound. Other fragments such as AdviceDetailFragment are being moved to the same names. So I rename to match rather than adding shims or keeping both names on the adapter, which would leave two contracts to maintain.

The bodies stay unchanged. bindItem still casts the holder's binding to ItemHeadRedDetailBinding and applies the pocketstatus handling. getHeadItems still returns a one-element list holding config. I should still check that the adapter actually calls getHeadItems on this anonymous class, since the class may only read it from a HeadLayoutProvider. A useful test shows the header row inflating and displaying config, with tvTips set for pocketstatus 1, 2 and 3.